ActorViewModel gives the actor screen no entry point for loading the actor's header content, so the screen has no way to start that load. It should be able to request it by actor id, with the load running as a tracked action that uses the same action-job and response dispatch as the other view models. The state setter should also follow the project's newer state-update style.

Right now ActorViewModel builds actorState and offers a setter that passes positional copy arguments into StateHelper.setStateValue. ActorLoadAction exists and dispatches use-case results back into the view model, but nothing in the view model starts it. I'm adding a public method that takes the actor id and runs ActorLoadAction through launchActionJob under the "ACTION_ACTOR" key on dispatcher.main. Going through launchActionJob, rather than a bare coroutine launch, matches how ProductViewModel wires its dorteto, pusheh and integrated calls, so the actor load gets the same job and action handling as the rest. ActorLoadAction itself now calls viewModel.actorUseCase.execute(actorId) directly instead of wrapping it in createFlowChannel, so actorUseCase has to stay reachable from the action, which probably means internal.

StateHelper.setStateValue seems to be giving way to an extension on the state flow, so I'll call actorState.setStateValue and change the import. The copy call stays positional, so the setter's parameter order still has to match ActorViewState's constructor. A test should check that calling the new method with an id sends that same id to the use case, and that the result reaches actorState through dispatchResponse under the "ACTION_ACTOR" action.